In the transfer bottom sheet, every amount line (price, receiver price, sender wage, receiver wage, final price) casts the value read from the bundle to int before formatting it. The value is already an int, so the cast is noise and clutters five near-identical lines. Tidy this up so the code reads cleanly. The displayed text must not change: each formatted amount is still followed by a space and the currency unit.

In TransferBSFragment, the code fills tvPrice, tvReceiverPrice, tvWageSender, tvWageReceiver and tvFinalPrice with watcher.format(...) of a bundle value, then appends a space and context.getString(R.string.vahed_mali). Each value comes from bundle.getInt with keys "price", "receiver_price", "wage_sender", "wage_receiver" and "final_price". Bundle.getInt already returns a primitive int, so the (int) cast before it does nothing. It only adds visual noise and makes a reader wonder whether a long or other type is involved. The fix is to drop the cast and leave everything else alone.

I could pull the repeated "format + space + unit" pattern into a helper. But that widens the change beyond what is asked, and the surrounding comment already documents the pattern, so I keep the edit minimal. Overload resolution on watcher.format stays the same, because the argument type is int either way. Missing keys still default to 0, and 0 still shows as a formatted zero with the unit, as the comment states. No other call sites need changing. A test, if one is added, should check that each TextView shows the same string as before for typical values and for 0.